In the driver choice list, a driver who has no car make, or whose photo path is empty or "null", can show another driver's make text or photo when the row is recycled during scrolling. Each row should show only its own driver's data, with make left blank when there is none.

In onBindViewHolder the make text is only set when carMakesNew for that position is non-empty. The old comment even says an empty make "leaves the make text as it was", so a recycled holder keeps whatever vehicle_name held for the earlier driver. The image works the same way. A Picasso load into driverImage only starts for a non-empty path. An earlier request may still be running and land late on this row, and the earlier bitmap stays put until something replaces it. For an empty or "null" path the default avatar should show, but the old photo can remain before or instead of it.

The fix is to reset the make and the image just before each one's condition during binding. I clear carMake to an empty string. For the image I cancel any pending Picasso request on driverImage and set its drawable to null, and then the existing branches fill it in again. I prefer resetting each time over adding an else branch to every condition, because it covers both the empty and the "null" cases with no extra branching. The test should give one driver, Kostas Nikolaou, an empty make and model and a "null" image, then check that the row's vehicle_name text is empty. It also checks that the drawable on imageView2 is null, which suggests the "null" path probably leaves the image empty rather than setting an avatar. I still need to look at what that branch actually does.